The branch page now shows only the branch details and the map button. Its buttons for the branch's doctors, services, booking an appointment and returning home are hidden, with a comment saying these transitions live in the menu. Users looking at a branch should be able to act on it directly. "Doctors" should open the doctors of that branch. "Services" and "Record" should lead to services and to booking, and "Home" should go back to the main screen. Promotions and the embedded map stay hidden.

BranchPage inflates FragmentBranchBinding inside an AndroidView. It takes only mapInitialMode. In the factory it sets the workers, services, record and home buttons to GONE, together with recyclerPromotion and mapFragmentContainer. The update block fills in name, email, working period and about, and wires up the map button. So the page can't start any navigation except the map. The composable has no way to reach the nav controller, and the buttons were hidden because, as the comment says, those transitions are in the menu.

I'll pass the navigation in as lambdas: navigateToWorkers taking a branch id, plus navigateToServices, navigateToRecord and navigateHome. The page stays ignorant of routes. The host already builds WorkersRoute, ServicesRoute and the booking start (recordModel.init() then navigating to BookingRoute), and it can reuse those. Services, record and home don't depend on the selected branch, so their listeners can be set once in the factory. Workers needs the current branch, and the branch is resolved from repository.branches in update. A listener set in the factory would capture a stale or null branch, so I set it in update every time. If no branch is resolved yet, I pass 0. The map button already handles null by hiding itself and returning early. Only promotions and the embedded map container stay GONE, and the comment should say that.

The call site of BranchPage in the nav host has to pass the new lambdas. Probably: navigate to WorkersRoute with the branch id, to ServicesRoute with defaults, the booking start, and the main route. A UI test should check that the four buttons are visible, and that tapping Workers passes the id of the shown branch, including after the branch list updates.